The drawing preview page handles its taps inside inline lambdas in the fragment: one on the grid that opens a full-size preview, and one on the expanded image that zooms it back to the thumbnail. The other pages attach named listener objects. This one can't be driven or checked the same way, so its behaviour is hard to test.

I'd like these taps handled like the other pages', so tests can reach them, with no visible change. A grid tap is ignored while a preview is open or animating. Closing, whether it finishes or is cancelled, shows the thumbnail again, hides the expanded image and re-enables the grid.

Right now `setupGrid` installs a lambda on the grid. If `gridEnabled` is true, it calls the private `showExpandedPreview` with the tapped view and `texts?.get(position)`. `showExpandedPreview` turns `gridEnabled` off, cancels any running `animator`, builds the open animation and stores it. It then attaches another lambda to `expandedImage` that builds the close `AnimatorSet`. That set animates X, Y and scale back to the captured start bounds and `startScale` over `shortAnimTime.toLong()` with a `DecelerateInterpolator`. Its end and cancel handlers both restore the thumbnail's alpha, set the image to `GONE`, null out `animator` and re-enable the grid. Everything the close needs is captured by the closure, and the state it touches is private.

That closure capture is why this page differs from the others. The pages I'm aligning with attach listener objects that take the fragment, such as `DrawingItemClickListener(this)` and `GridClickListener(this)`. I want the same shape here. One click listener on the grid takes the fragment. A close listener on the expanded image takes the fragment plus the three values the lambda captured: the copied start bounds, the start scale and the thumbnail view. A listener that lives outside the fragment can't read private fields. So `gridEnabled`, `animator`, `shortAnimTime` and `expandedImage` become non-private, and the open routine becomes a public `showPreview`. I considered keeping the lambdas and exposing only state to tests. That would still leave the close logic untestable in isolation, and the codebase already leans toward named listeners.

I'm also making `shortAnimTime` a `Long`, converted once where it is read from `config_shortAnimTime`. Animator durations take a `Long`, so the extracted close listener won't have to convert it on every use. Any other read of `shortAnimTime` inside the open animation probably still does `.toLong()`, which becomes redundant but harmless. That's worth a look when I touch it.

The behaviour has to carry over exactly. The grid listener must check `gridEnabled` before calling `showPreview`, and must pass `texts?.get(position)` so a null `texts` still yields null rather than throwing. The close listener must cancel the current `animator` first, store the new set in `fragment.animator` after starting it, and run identical restore logic in both `onAnimationEnd` and `onAnimationCancel`. If cancel skips that logic, an interrupted close leaves the grid disabled and the thumbnail invisible. Because it reads `expandedImage` through the fragment, it sees the current view rather than a captured one.

The two listener classes still have to be written, probably next to the other listeners. A test should open the preview page with a few drawings and tap a thumbnail. It should then check that `gridEnabled` is false and a second tap doesn't restart anything. After tapping the expanded image and idling the looper, it should check that the image is `GONE`, the thumbnail's alpha is 1, `animator` is null and the grid accepts taps again. A further case should cancel the close mid-way and expect the same restored state.